The flight status OTP screen and the flight notification dialog reference members the flight status view model does not have: the chosen notification mode, a way to send a flight subscription, and its observable result. Until the view model offers these, subscribing to flight updates cannot work.

The view model already holds what these screens need, just under other names. `otpMethod` is the relay for the mode the user picks, "mobile" or email. `repository.subscribeFlight` sends the subscription. `refreshFlights` is LiveData that probably carries the result. The OTP screen and the notification dialog use their own names for these: `actionSubject`, `subscribeService.subscribe(body)` and `subscribeResult`, plus a settable `subscribeFlightFetchOutcome`. I don't want to rename the existing members or touch every caller, so I will add thin aliases. `actionSubject` will be the same relay instance as `otpMethod`, not a copy, so both sides see one value. `subscribeResult` will be a `kotlin.Lazy` over `refreshFlights`, because the screen expects to call `getValue` on it.

Several points still need a look:
- I have to confirm that `refreshFlights` really is `LiveData<Resource<ResultResponse>>`.
- `subscribe` drops whatever `subscribeFlight` returns, so I should check that the result actually reaches `refreshFlights`.
- `subscribeFlightFetchOutcome` stays untyped and null until the dialog assigns it.

Tests should pin down two things: `actionSubject` and `otpMethod` are the same relay, and `subscribe` passes the body through to the repository unchanged.